Screens decide what to show by asking `RoleHelper` about the user's role, but two parallel sets of role checks are in use: the "2"-suffixed ones and the plain ones. The about-us page and the shop, settings, member-centre and sharing code should all use one set, so that role-based visibility cannot drift apart between screens.

On the about-us page, the agreement entries are chosen by role. A visitor sees the privacy statement and the platform user protocol, and both retailer-stationed protocols are hidden. An only-star user also sees the privacy statement, the platform user protocol and the retailer-stationed protocol. Here the checks read `RoleHelper.isVisitor2` and `isOnlyStar2` in property style, while other callers call `isOnlyStar2()` and similar. It is unclear why the access forms differ. I plan to move every caller onto the plain checks, `isVisitor()`, `isOnlyStar()`, `isCelebrity()`, `isOrganization()`, `isOrgSeller()`, `isBrand()` and `isStar()`. I will not make the "2" variants aliases, because that would leave two names for the same question.

This only helps if each plain check returns the same result as its "2" counterpart. The visitor and only-star checks still need a look for that. I keep the branch order as it is, with visitor tested before only-star, so a user who matches both still takes the visitor branch. The same swap has to happen in the shop fragment, the settings and toolbox view models, member centre and material sharing. Whether the "2" variants can be retired afterwards still needs checking across the project. A test should pin down, for each role, which of the four agreement entries are visible.